The limit-table selection code compares the stored "selected limit values" preference against bare numbers: 2 means the 2017 guideline tables and 3 means the 2018 tables. The same literals are repeated in the activity analysis view model and in several graph, compare and stress fragments. A reader cannot tell what 2 or 3 stand for without a comment, and the copies can drift apart. The comparisons should refer to one named definition of these two choices. Which table gets picked for any stored value must not change.

In ActivityAnalysisViewModel, getDiaUserSelectedList and getSysUserSelectedList return the 2017 tables when getUserSelectedLimitValues() is -1 or 2. They return the 2018 tables when it is 3. Otherwise they return the stored list, or the custom defaults when that list is empty. Comments beside the code explain the meaning of 2 and 3 because the numbers say nothing on their own. The same checks appear in GraphFragment, StressAnalysisFragment, StressAnalysisFullScreenFragment, the CompareResultFragment and ActivityAnalysisFragment chart helpers, and other places.

I will compare against Constants.VALUE_2017 and Constants.VALUE_2018 in the utils Constants object and import it in each file. They need to hold 2 and 3 so every branch still picks the same table. I'm leaving -1 as a literal for now. It means "nothing chosen", which is a different idea, and naming it can be a separate step. I'm also not merging the repeated getUserSelectedLimitValues() calls into one local in this pass. The comments note the preference is read again on each comparison, but that is existing behaviour and outside this rename. The other copies, such as the when in GraphFragment and the negated test in StressAnalysisFragment, get the same swap so nothing keeps a bare 2 or 3. I should search the project for remaining comparisons, and for the place that writes the preference, so both sides use the same names.

A test should fix the mapping. -1 and VALUE_2017 give the 2017 sys/dia lists, and VALUE_2018 gives the 2018 lists. Any other value falls back to the stored list, or to the custom defaults when that list is empty. The test should also check that the constants equal 2 and 3, so values users saved earlier still resolve the same way.